Our JSON adapter classes take their serializer factory as a parameter typed with the opaque name `zri`, and they obtain child adapters through a method called `b`. Neither name says what it is, which makes these adapters hard to read and review. We want the factory type called `Moshi` and the lookup called `adapter` in every adapter class, so the code reads plainly. Serialization behaviour must not change.

Right now StampCardLotteryModel_ConfigurationJsonAdapter imports `unnamed.zri`, takes `moshi: zri` in its constructor, and builds each child adapter with `moshi.b<T>(type, emptySet(), "fieldName")`. That covers the String adapter for stampColor and stampIconUrl, the boxed nullable Int for maxUnitsPerPurchase, BigDecimal for unitValue, and the primitive Int for unitsPerPrize. The parameter is already named `moshi`, so what the type is meant to be is clear. The opaque names are the only problem. I am renaming the type to `Moshi` and the method to `adapter`. Other choices would be a typealias or a wrapper extension. But both keep `zri` and `b` alive as the real names and add an extra layer, so a straight rename across the board is cleaner.

The same rename has to reach every adapter built on this factory: StampCardAppHomeModelV3, DetailModel, ScheduleModel, TicketUnifiedResponse, and probably more besides. The declaration of the class itself also has to be renamed. Otherwise the import of `unnamed.Moshi` will not resolve. The arguments stay exactly as they are. That includes `javaObjectType` versus `javaPrimitiveType` and the field-name strings. Leaving them alone keeps nullability and required-field handling the same. Other single-letter names such as `wve`, `svb` and `kr6` stay untouched here. The main check is that the project compiles. Existing round-trip tests for these Configuration models should still pass. They should parse a null maxUnitsPerPurchase to null, and they should still report an error when the required unitsPerPrize is missing.